When a network request in the user profile screen fails with a throwable that has no message, logging the failure crashes the app, because Android's Log.e rejects a null message. A failed request should just log and notify the view, never crash. The same pattern exists across other presenters too.

In UserProfileFragmentPresenter, the onFailure callbacks for the user profile, driver info and user-signed calls first pass null to the view. They then call Log.e("response", t.getMessage()). A Throwable's getMessage() can return null, which is common with some IO and timeout exceptions. Android's Log rejects a null message with a NullPointerException, so a plain network failure turns into a crash inside the Retrofit callback, after the view has already been told. Wrapping the message in String.valueOf turns a null into the text "null" and keeps the existing log tag and call order. I could also log the throwable itself with Log.e(tag, msg, t), which would keep the stack trace. But I keep to the smallest uniform fix here.

The identical call appears in many other presenters: login, feedback, complaint, reset password, route list, wallets, bulletin and more. They all need the same treatment. I should probably also search the rest of the project for remaining raw t.getMessage() log calls. A test should run onFailure with an exception built with no message and check that nothing throws and the view still gets null.